The app builds a fresh Volley request queue every time a screen loads its data: the menu, reviews, offers, contact page, registration/login and the splash info. Each queue brings its own worker threads and cache. Every screen should share one app-wide queue instead, so resources stop piling up.

In MainActivity the menu load calls Volley.newRequestQueue(this) each time it runs, then adds a CustomRequest with a 125000 ms timeout. Each such call makes a new queue with its own dispatcher threads, and nothing stops those threads afterward. The queue is also tied to the Activity context that creates it. Opening the screen again, or other screens doing the same, keeps multiplying queues. I plan to take the queue from AppController.getInstance().getRequestQueue(), which probably keeps a single lazily built queue on the application context. That needs a look, and so does whether AppController is registered in the manifest. Once the swap is made, the Volley toolbox import here goes unused, so I drop it.

I am not adding per-request cancellation tags here. The sibling screens get the same swap: Review, Special_Offer, Contact_Us, both Registration calls and Splash. A test should check that repeated menu loads all go through one shared queue and that the retry policy is unchanged.